The trading callback interface, the activity and the XML parser have been renamed elsewhere in the project. Server-side errors now arrive through onServerError(String) and network failures through onError(Throwable). The activity exposes showSessionExpired() and showNotice(...), and the parser exposes getDocument() and getTagValue(...). The stock add-to-favourites callback still uses the old names, so it no longer compiles or no longer overrides the interface. It needs to follow the new API and keep its current behaviour: session-expiry handling, ErrMsg extraction, and timeout versus no-network messaging.

StockAddFavouriteCallback implements TradingApi.TradingCallback. On success it checks the response for "SESSEXPD". If that is present, it hands the response to ResponseParser.parseSessionExpiry and calls activity.onSessionExpired(). Otherwise it builds an XmlResponseParser, calls parse() to get a Document, and reads ErrMsg from two element groups using getChildText. The group lookup runs second, so it overwrites the first result when both tags exist. onError(String) shows the message through showLoading. onFailure(Throwable) shows the connection-timeout string for a SocketTimeoutException, and for anything else calls activity.showMessage with no_network.

The interface and collaborators have moved on. The same new names appear in FavoriteUpdateCallback, StockNewsFragment, NewListingFragment and FavoriteGroupAddListener. The String variant becomes onServerError, the Throwable variant takes over the name onError, onSessionExpired becomes showSessionExpired, and showMessage becomes showNotice. The parser uses getDocument and getTagValue, and XmlResponseParser now comes from app.xml. This file's imports probably need the same move, which I still need to check.

The name swap is the trap. Under the new interface, onError means the Throwable case. If I only renamed onFailure, the String overload would be left claiming a name with the wrong signature. So I rename both methods together and keep their bodies as they are. I am not changing the "last ErrMsg wins" ordering or the timeout branch; this is a rename to match the new API.

A compile is the main check. A callback test should pin down three things: a SESSEXPD response reaches showSessionExpired; a SocketTimeoutException goes to showLoading with the connection_timeout text while other throwables go to showNotice with no_network; and when both groups carry ErrMsg, the second group's value is the one used.